The travel screen's view model no longer lines up with the travel use cases. It still expects the old result and wrapper types and the old call names, so the screen cannot rely on it to load the current trip or to finish one. Meanwhile the fragment loads and finishes trips on its own. I want the view model to work with what the use cases actually return now. Loading a trip, an empty trip, finishing a trip and failures should each end in the right screen state, so the fragment can route everything through the view model.

Right now `getViagem` calls `getViagemUseCase.getViagem(...)` and reads `.data`. It checks for `UseCaseResult.Success` and `UseCaseResult.Error`, casts `result.value` to `ViagemWrapper`, and assigns `viagemWrapper.viagem?.id` straight to `viagemId`. `endTravel` builds a `TravelLocation(viagemId, localizacao, null)`, reads `.data` from `endTravelUseCase.endTravel` and follows the same Success/Error branching. Both report failures through `ViewState.Error`.

None of that matches the use cases any more. `GetViagemUseCase` returns `ValueOutput<UseCaseData>` and its payload is a `TravelLanding`. `EndTravelUseCase.endTravel` returns `Output<UseCaseData>` in the same way. `GetViagemUseCase` saves `model.id?.toString()`, so the trip id is probably not a String, and `viagemId` needs the id converted. So the view model should read `.value` from the output and call `execute` on the get use case. It should match `UseCaseData.Success<*>` (the type is generic) and `UseCaseData.Error`, and take the payload from `data`.

The error state becomes `ViewState.ErrorMessage`, still carrying the message and an exception. I'm assuming that is the message-plus-cause variant in `app.ui`; that still needs a look. `TravelLocation` is also used without being imported, so that import has to be added. For the location type I import `app.ui.Location2` under the alias `Localizacao`, so the parameter types in the rest of the class stay as written. The name `Location2` is unclear, but an alias is less churn than renaming every use.

The main edge case is a successful load with no trip. The use case returns `Success<TravelLanding>(null)` in that case. A cast to a non-null `TravelLanding` would throw, and the catch block would then show an exception's text instead of reporting an empty trip. So I cast to `TravelLanding?` and use safe calls for both `viagemId` and `_travelOptions`. The result is a `ViewState.Success(null)` with `viagemId` reset to null. A payload of some other type still throws inside the try and lands in the catch, whose message choice stays as it is apart from the state type.

For finishing, the use case gives `Error("")` when the platform refuses, and `NO_CONNECTION` when the connection is lost or the HTTP code is 444. The view model passes that message through unchanged, so the screen has to handle an empty message with its generic text. A result that is neither Success nor Error still leaves the state alone.

The fragment has to change as well. It should build the view model through a factory that passes in a `GetViagemUseCase` made from the repository, preferences and session, and drop its own future-based loading.

Tests should cover these cases. A null landing gives Success(null), a null `viagemId` and no exception. A real landing gives the id as a string and sets the travel options. A get error becomes `ErrorMessage` with the use case's text. `endTravel` maps Success to `Success(true)`, and maps `Error("")` and `NO_CONNECTION` to `ErrorMessage` with those messages.